The constructor and setter parameters of MessageEntity have unclear names like TtmContent, TtmTime, TfmUserId, ttmTuID and ttmToUserId that do not match the msg-prefixed fields they set. Worse, the names mislead. In the seven-argument constructor the parameter named TtmUserId becomes msgFrom and TfmUserId becomes msgTo, yet in the three-argument constructor TfmUserId becomes msgFrom. Anyone reading a signature or an IDE hint can easily pass sender and recipient the wrong way round. Parameter names should say plainly which field each value fills: sender, recipient, content, type and time. Behaviour must not change.

MessageEntity keeps its state in msgFrom, msgTo, msgContent, msgTime, msgType and msgLayoutID. Its constructors and setters name their parameters after some other scheme. The content parameter is TtmContent, the time is TtmTime, the type is TtmType, and the user ids are TtmUserId or TfmUserId depending on the constructor. The setters use lowercase forms such as ttmType, ttmTuID and ttmToUserId. What the letters stand for is unclear, and the ids are where it does harm. In the seven-argument constructor TtmUserId is assigned to msgFrom and TfmUserId to msgTo. In the three-argument constructor TfmUserId is assigned to msgFrom. The same name means sender in one place and recipient in another. The Javadoc on the long constructor already says the first id is msgFrom and the second is msgTo, but the parameter names do not say so. That mismatch is what the work has to fix.

I rename the parameters after the field each one fills: from, to, content, time, type. layoutID and imageId keep their names because they are already clear. I leave the fields and accessor names alone, since getMsgFrom, setMsgTo and the rest are called from elsewhere and renaming them would be a breaking change. I also don't reorder the constructor arguments so the ids "look" more natural. The current order, first id to msgFrom and second to msgTo, is exactly what callers rely on, so only the labels change.

Java parameter names are not part of the call contract, so no caller needs editing and the compiled signatures stay the same. Every assignment keeps its target field. The first constructor still ignores imageId and leaves msgFrom, msgTo and msgType at their defaults, as its Javadoc says. The long constructor also ignores imageId, and I keep that as it is. The no-argument constructor and the Parcelable code don't use these parameters, and I won't touch them. Some callers probably pass their arguments believing the old names, so it is worth a quick look at the call sites of the three-argument and seven-argument constructors. That check should confirm the sender really goes first. Any caller that has the ids swapped is a separate bug, not something this rename should hide.

Because nothing behaves differently, the main thing to test is the mapping itself. A test should build an entity with each constructor and check each getter. With the seven-argument form, the first id must come back from getMsgFrom, the second from getMsgTo, and type and time from getMsgType and getMsgTime. With the three-argument form, the first argument must come back from getMsgFrom. Each setter should then be checked to write its own field. A round trip through Parcel would add confidence that nothing else moved.